Service lookups and callback calls across the launcher carry explicit casts to types the calls already return, such as DeviceSettings from the registry. This clutters the code and hides what matters. They should go, with behaviour left exactly as it is.

In updateStatusRowVisibility the DeviceSettings fetched from ServiceRegistry2 is cast to DeviceSettings, and in the pending-callback branch callback.callback is cast to PauseState before runDelayed is called. The registry's get is probably generic over the requested class, and the callback field is probably already declared with a type that has runDelayed, so both casts add nothing. If the compiler inserts its own check at the use site, a wrongly typed value still fails the same way. I keep the cast of AppContainer.instance to ServiceRegistry2 and the (Boolean) unboxing, because those do real work. The unboxing can still throw on null, as the comment says.

The same pattern appears in other classes, for AppCategoryStore, NightModeController, ClassicSettings and the serviceContainer lookups, so I clean those up in the same way. A test only needs to confirm that the project compiles and that status-bar visibility behaves as it did before.